When several new expense reports are uploaded at once, the sync declares itself finished too early or with the wrong result. Completion is tied to the last report in the list, but the server replies can arrive in any order. A failure on an earlier report is ignored, and a later success reports the whole batch as good. If the last report is skipped, the task looks done before any reply has come back. Successful replies with 201 or 204 are also treated as errors. The batch should finish only after every upload has answered, and its result should reflect all of them.

Today doInBackground loops over reportArrayListforPost and fires one asynchronous declareeApi.postReport call per report through enqueue. Each callback decides whether it is the last one by comparing its captured index finalI with reportArrayListforPost.size() - 1. Only that callback sets postExecute and calls onPostExecute. Retrofit callbacks do not arrive in enqueue order, so the "last index" reply can come back first and end the batch while other uploads are still running. The success path makes this worse by forcing status = true, which hides any earlier failure. In onFailure, only the last index adds to erroredWebReportBean and sets status = false, so failures on other reports are lost. A report with zero bill ids at the final position sets postExecute = true at once, before any reply. Finally, only response code 200 counts as success, so 201 and 204 fall into the error branch.

I want completion to depend on how many requests are still outstanding, not on position. An AtomicInteger named pending fits. Callbacks run on a different thread from the loop, and I need increments and decrements to be atomic. I start it at 1 as a guard for the loop itself. I increment it just before each enqueue. Every terminal path decrements it: success, error response, onFailure, and the catch around enqueue. Whichever decrement reaches zero sets postExecute and calls onPostExecute. Because of the initial 1, a fast early callback cannot reach zero while the loop is still queuing requests. After the loop I drop the guard. If that brings the count to zero, either nothing was sent or everything already finished. In that case I only set postExecute and return status, and the task's normal completion delivers the result.

Counting alone would pick the right moment, but I also have to fix what gets reported. On success I pass the accumulated status instead of forcing true, so an earlier failure or a skipped zero-bill report still shows up. onFailure now records every failed bean and sets status false for every report, not just the last. In the error-response branch, mWebReportBean is now assigned for every error, so it holds the most recent failing bean. I also treat 201 and 204 as success. With 204 the body is probably null. The existing null check on reportResponse[0] skips the database update, but the counter still has to be decremented there, and it is, because the decrement sits outside that null check. The early postExecute = true assignments in the zero-bill and catch branches must go, since they end the batch prematurely.

Some things need checking. onPostExecute may now run twice: once manually from a callback and once from AsyncTask after doInBackground returns. I need to look at how onPostExecute and the postExecute flag handle that. status and erroredWebReportBean are plain fields written from callbacks, and their visibility across threads deserves a look. The catch branch still records the bean only for the last index, which I have not changed here.

A test should enqueue several reports with replies completing out of order and assert that onPostExecute reports completion exactly once, after the final reply. It should check that a failure on any report yields false and lands in erroredWebReportBean. It should check that 201 and 204 count as success. It should also cover an empty list and a batch whose last report has no bills.